The reader gives no way to select a word by touch: a long press on the page text does nothing. Holding a finger on a word should select it and bring up the selection tools for copying and highlighting. Tests need to hold a real press on the Compose content to check this.

Today the page text handles only taps, through detectTapGestures with onTap: a tap on a highlight selects it, and a tap elsewhere clears the selection. I'm adding an onLongPress to the same detector. It takes the word boundary at the offset under the finger and sets a MultiPageSelection over that word. To test it under Robolectric, ComposeScreen needs a helper that can hold a finger down. A simple click sends DOWN and UP straight away, and that never reaches Compose's long-press timeout.

That timeout runs on a real-time timer, so advancing the looper's clock alone probably won't fire it. The new press helper sends ACTION_DOWN to the first Compose root view. Then, until holdMillis of wall-clock time have passed, it keeps calling idle() and sleeping. After that it sends ACTION_UP with the same down time and idles again. The hold defaults to 800 ms, which I expect to be above the timeout. The coordinates are pixels in the activity's content. The annotation test should check that a long press selects exactly the word under the finger, and that copy, highlight, recolour and delete then work on it.